The mastering-condition local data source is still tied to its own phase-specific DAO, while condition persistence is moving to one shared DAO. It should load and save conditions through that shared DAO, so all condition storage goes through one interface.

Today `DttPhaseMasteringConditionLocalDataSource` takes a `DTTPhaseMasteringConditionDao`. Its `save` looks up the stored row with `findByPhaseId(item.phaseId)` and falls back to the incoming item when nothing is found. It then runs `mergeWithCurrent` and writes the result with `insertOrUpdate`. I am switching the constructor to `BaseConditionDao` and using its `getConditionByPhase` for the lookup. I could keep the old DAO as a thin adapter over the shared one, but that would leave two interfaces for the same table, so I am dropping the dependency. I still need to check that `BaseConditionDao.insertOrUpdate` accepts a `DTTPhaseMasteringCondition` and returns a `Long`.

The save flow itself does not change. When no row exists, the item is merged with itself and inserted. The DI wiring that builds this class must pass the shared DAO. The same cleanup renames `PromptLocalDataSource.deleteByPhase` to `deleteById`, so its callers need updating too. Tests should cover two cases. First, saving with no stored row inserts the item unchanged. Second, saving with a stored row returns the id of the merged write, and the lookup goes through `getConditionByPhase`.